On the marketing edit screen, the project-state picker is built the first time it opens and then reused. After a save changes the project's fixed state, reopening the picker still offers the choices that were valid for the old state, so users see and can select transitions that no longer fit. The picker should reflect the state as it stands after the latest save. Separately, the network failure handlers can crash while logging when a throwable carries no message. Failures should log cleanly instead.

Today the tv_project_state click handler builds popWindow_status only when it is null, and its items come from mFixedProjectStateId as it stood at that moment. In the save path, mFixedProjectStateId is set to mProjectStateId before the request goes out, but the cached popup is never touched. Every later open therefore shows the list built from the first fixed state, as the comment above the null check admits. The fix I want is to make the cache follow the value it depends on. Right where the save updates mFixedProjectStateId, I drop popWindow_status. The existing lazy-build check then rebuilds the popup from the new state on the next open. I prefer this to rebuilding on every click because it keeps the construction code as it is and only invalidates the cache when its input changes. The comment at the null check needs rewriting to match.

The fixed state is updated before the request is sent, so it moves even when the save fails. Because the popup is reset at that same point, it tracks the updated fixed state either way. That stays consistent with the value the code holds, though it is probably not ideal if the save fails.

Both onFailure handlers call t.getMessage().toString(). If the message is null, that throws inside the failure path, so dismissProgressBar and the toast never run. Concatenating the message directly prints "null" instead.

A test should save a new state, reopen the picker, and check that the items match the saved state. It should also feed a throwable with a null message into onFailure and check that the progress bar is dismissed and the toast appears.